Our RxJava calls pick their threads through short, unclear wrapper accessors. In ImPresenter these are `Schedulers.e()` from the `schedulers` package and `AndroidSchedulers.c()` from `mainthread`, and elsewhere they are `qw.c_2.e()` and `ew.a_2.c()`. Nobody reading the code can tell which thread a request runs on or where its callback lands. Please make ImPresenter, and the other presenters, activities and services that do the same thing, use RxJava's own standard IO and Android main-thread schedulers directly. The threading should be obvious from the code. Behaviour must not change: network work stays off the main thread, and callbacks still arrive on the UI thread.

Every network call in ImPresenter follows the same pattern. That covers enterGroup, leaveGroup2, sendImage, the two payIm and payImGroup branches, and sendMessageByServer. Each builds an observable from ServiceFactory.create(ImApi.class), then calls subscribeOn(Schedulers.e()) and observeOn(AndroidSchedulers.c()) before subscribing a ResponseCallback. Those Schedulers and AndroidSchedulers are not RxJava's classes. They come from the `schedulers` and `mainthread` packages, and their one-letter method names say nothing about the threads they return. The other call sites use `qw.c_2.e()` and `ew.a_2.c()` in the same two positions. Every one of them pairs `.e()` with subscribeOn and `.c()` with observeOn. That strongly suggests `.e()` is the IO scheduler and `.c()` is the Android main-thread scheduler.

The cleanest fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I use Schedulers.io() and AndroidSchedulers.mainThread() at each call site. Because the simple class names stay the same in ImPresenter, only the two import lines and the accessor calls change. Nothing in the callback bodies needs touching. Other files already import rx.Subscription and rx.Observable, so the RxJava 1 and RxAndroid packages are probably already on the classpath. I should still confirm that the rx.android artifact is a real dependency in every module I touch.

I considered keeping the wrappers and just giving their methods readable names. That would still leave a layer of indirection that the code does not need. Calling the library directly is what any RxJava reader expects, and it removes the question of what `e()` and `c()` actually return. I also considered pulling the subscribeOn/observeOn pair into a shared Transformer. That would be a larger behavioural refactor than this cleanup calls for, so I will keep the pair inline and explicit.

The risk is that the wrappers are not exactly what I assume. The `.e()` accessor might return computation or a custom executor rather than IO, or `.c()` might do something other than plain main-thread delivery. Before swapping, I need to open those classes and check what they return. If one wraps a different pool, the replacement would quietly change threading. Once the old call sites are gone, I also need to check whether anything else still uses the `schedulers`, `mainthread`, `qw` and `ew` accessors. Some files import `a_2` and `c_2` by simple name, so each import has to be removed along with its use, or an unused import is left behind.

Beyond ImPresenter, the same substitution applies to HeartDialog3, SollatixService, DeleteAccountActivity, HistoryPresenter, VisitorAvatarService, NamedVerifyActivity, BaseProfileEditMenuFragment, VideoActivity, MomentMsgActivity and BanUserActivity. More call sites probably exist across the project, so I will search for every `.e()` and `.c()` use of these wrappers rather than trust a hand-made list. In the Kotlin files the old calls were fully qualified, so those files need new imports added rather than existing ones replaced.

For tests, the thing to pin down is that the threading does not change. Request work should run on an IO thread, and ResponseCallback methods should run on the main looper. A presenter test can override the schedulers with RxJavaHooks and RxAndroidPlugins to make them immediate. It can then check that enterGroup or sendMessageByServer invokes the callback with the server result. A small instrumentation check can assert Looper.myLooper() equals the main looper inside onResponseSucceed.